The download manager no longer lines up with the rest of the file download library. The listener contract now reports a finished download through onSuccess, but the manager still overrides and calls a completion method under the older name. It also still uses older context and background-executor helpers. The manager should build against the current interfaces, and every listener whose key matches a finished task should hear onSuccess.

Today the manager's inner task callback overrides onComplete and posts dispatchComplete to the handler. That method walks the listeners and calls listener.onComplete on each one that matchesListener accepts. DownloadListener2 now declares onSuccess, and no onComplete, so neither the override nor the call fits it any more. Elsewhere the library has moved to common helpers: DownloadTask logs through FileDownloadLog. Here, though, init still calls ContextHolder.init, recoverDbData still submits to DownloadExecutor, and the network receiver is still registered through ContextHolder.getContext(). I'll rename the override and the call to onSuccess, keeping the handler post and the key matching as they are. The internal name dispatchComplete can stay. I'll switch to AppContextHolder.INSTANCE.initWithContext / getContext and to TaskExecutor.getInstance().

DownloadRuntime already keeps the application context, and I could register the receiver through it. Other code probably reads the shared holder, though, so initialising the shared holder keeps them consistent. Folding the two together is a separate question. Order matters: the holder must be initialised in init before recoverDbData runs, because the receiver registration reads its context. Other implementers of DownloadListener2 probably need a look for any leftover onComplete.

A test should check several things. A listener with a matching key, and one with a null key, each get onSuccess on the handler's thread when a task finishes, and a listener with a non-matching key does not. After init, the receiver registers with a non-null context. Recovery runs on the executor and not on the caller's thread.